The shared engine classes (GameContext, LabelEntity, EntityColor, ClickListener) have been moved into a single engine.framework.base package tree, and TvFocusHelper has moved into the framework.tv package. This file still imports them from the old engine.kit.core and framework.focus locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

Right now the file pulls GameContext, LabelEntity, EntityColor and ClickListener from engine.kit.core subpackages, and TvFocusHelper from framework.focus. The files around it that use the same classes are being pointed at one layout: context for GameContext, text.label for LabelEntity, entity.effect for EntityColor, input.touch for ClickListener, all under engine.framework.base. So I only have to update import lines. No behaviour changes, and no call sites change, because the simple class names stay the same.

I'm leaving JsonHelper alone and keeping its import from engine.kit.core.app, because nothing says it moved. Other files in this batch also keep some old-package imports, such as PaymentServices and StorageContext. I should check that each new package really contains the class and that there is no second copy left at the old path that could cause an ambiguous import. There is no real logic to test. A clean compile of this file and the other updated files would show the change worked, and a quick run of the screen would confirm that clicks and TV focus still behave as before.